Some deep-link jumps crash the app when their payload is incomplete. In the "to" dispatcher, opentype "linking" with a null param, or with a URI that no installed app can open, throws instead of quietly doing nothing. In the JSON "jumpTo" dispatcher, "ga_index"/"subs_rank", "search_result", "osps_list" and "govask_detail" throw when the JSON has no "param" key. Missing or unopenable links should not take the app down: "linking" should open nothing, and those JSON routes should still navigate with whatever param value the dispatcher already has.

In the "linking" case, the code builds an ACTION_VIEW intent, sets its data to Uri.parse(param), adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Uri.parse rejects a null string with a NullPointerException. startActivity throws ActivityNotFoundException when nothing resolves the URI. Neither is caught, so a bad push payload or a scheme with no handler crashes the caller. I'll put those three statements in a try and catch exactly those two exceptions, printing the stack trace. A null check alone wouldn't cover the no-handler case. Resolving the intent first with the package manager is a second lookup that can still race, so catching at the start is simpler. I'm not catching Exception broadly, because that would hide unrelated bugs.

In jumpTo, several cases call json.get("param").getAsString() directly. When the key is absent, get returns null and the chained call throws. Other cases in the same method already pass a local param, probably taken from the JSON earlier in a way that tolerates a missing key; I still need to confirm how it is derived. Switching "subs_rank"/"ga_index", "osps_list", "govask_detail" and "search_result" to that local makes them consistent. The routes will still be built when param is missing, and param stays unchanged when it is present. I'll leave "title", "id" and "body" as direct reads, since they aren't part of this fix, and reword the comments in "osps_list" and "govask_detail" so they only name the keys that can still throw.

The tests should call AtyIntent.to("linking", null) right after the existing positive linking check and confirm it returns without throwing. For jumpTo, the "ga_index" case should drop "param" from the JSON and assert the route and title only. "search_result" should be sent with no param and still route to /search/SearchResultAty. The "osps_list" and "govask_detail" tests that include param should still produce the same departmentId and safeID extras. That shows the local param carries the same value when the key is present.